The generated binding classes for the look studio layouts, such as the product detail block and the look product row, do not follow the standard AndroidX view binding contract. They implement a project-local binding interface, look views up through a project-local helper, and read ids from a resource class other than the usual R.id. Code that expects an AndroidX view binding, including the new look product list adapter and the listing holder, cannot use them as they are. The bindings should behave and type-check like ordinary AndroidX view bindings so they work with standard tooling and library code.

Today the product detail binding implements `viewbinding.LayoutBinding`. Its `bind` method walks a fixed sequence of ids, from `containerCurrentShade` through `tv_price_marked`. For each one it stores the id from `R.ViewIds` in `id`, calls `ViewFinder.findView(rootView, id)` and casts the result to the declared view type. If the lookup returns null, it breaks out of the `missingId` block so the code after it can report the last id that was stored. The design is sound. What is wrong is that everything it leans on sits outside the AndroidX view binding world: the interface, the lookup helper and the `R.ViewIds` id holder.

The need comes from the callers. The new `LooksProductListAdapter` holds a `RowLookProductListItemBinding` and passes `binding.root` to `RecyclerView.ViewHolder`. `ListingHolder` does the same with `ItemListingBinding`. Those callers, and anything generic over bindings, expect the `androidx.viewbinding.ViewBinding` type. Ids come from `R.id`, which is where the resource compiler puts them. Keeping a parallel interface and a parallel id class means every consumer needs adapters, and the two will drift.

I could write a small shim that makes `LayoutBinding` extend `ViewBinding`, or keep `ViewFinder` and point it at `R.id`. Either would leave a second abstraction that does nothing the library doesn't already do. So I am switching the class to implement `ViewBinding` directly. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and each id comes from `R.id`. The body keeps its shape: the same labelled block, the same order, the same casts, the same null checks. That order matters, because when several views are missing the stored `id` decides which one the failure names, and I don't want that to change.

Some edge cases stay as they are. If an id exists but sits on a view of a different type, the cast still throws `ClassCastException` rather than being reported as a missing view. The price fields use underscore ids (`tv_price_discount`, `tv_price_effective`, `tv_price_marked`), and those names carry over unchanged under `R.id`. The comment beside them still mentions `R.ViewIds` names, so it is worth a second look once the ids live in `R.id`. I also expect `findChildViewById` to search the descendants of `rootView` in much the same way the old helper did. That is probably true, but it needs checking for the included product detail layout, which the row binding wraps in its own `LayoutProductDetailBinding`.

Other files need the same treatment. `RowLookProductListItemBinding` gets the same swap of interface, lookup and id source, and it still treats `rootView` itself as `containerItem`. Any other binding that implements `LayoutBinding` should move too. The build also has to depend on the AndroidX view binding artifact. Whether it already does needs a look, and so does whether anything else still refers to `viewbinding.ViewFinder` or `R.ViewIds`.

A test should inflate `layout_product_detail` and call `bind`, then assert that every field is non-null and that `getRoot()` returns the root `ConstraintLayout`. A second case should remove two of the views and check that the failure names the one that comes first in the lookup order. A third should put a view of the wrong type under one of the ids and confirm that `ClassCastException` is thrown.